Unzipping an archive with the file helper can write files outside the folder it was asked to extract into. An entry name that climbs out with "../" ends up beside or above the target. Unzipping should refuse such an archive with an IOException and write nothing outside the target.

The same helper class also leaks file handles when a read or write fails partway. Listing a missing folder crashes with a NullPointerException. A failed config read is swallowed with no trace. Each of these should close its streams, return an empty list, or log the failure.

Right now `unzip` builds each output file by joining `folderPath`, `File.separator` and the raw entry name, then creates parent directories and writes the bytes. Nothing checks where that path resolves, so an entry named "../outside.txt" lands one level above the target. Directory entries are handled the same way through `folder.mkdirs()`. On top of that, `zis` and each per-entry `FileOutputStream` are closed only on the normal path. If an exception is thrown mid-extraction, both stay open.

I want one small private helper that every entry goes through, both the directory branch and the file branch. It builds the `File`, compares its canonical path against the canonical path of `folderPath`, and throws an IOException naming the entry if it falls outside. I append `File.separator` to both sides before the `startsWith` check. A bare prefix test would wrongly accept a sibling such as "out2" when the target is "out". With the separator on both sides, an entry that resolves to the folder itself still passes. I prefer canonical paths over scanning names for "..". Canonicalisation handles every way of climbing out, including mixed separators and redundant segments, and it follows symlinks that already exist on disk. Throwing fits the method's existing `throws IOException` signature, so callers need no new handling. Whether callers recover sensibly when unzip fails partway probably still needs a look.

The check runs before `createDirectoryIfNeeded` and `createNewFile`, so a rejected entry never creates its parent folder or an empty file. Entries extracted earlier in the same archive stay on disk. I accept that, since it matches how any other mid-stream failure already behaves. To guarantee the streams close, I wrap the loop in try/finally around `zis`, and each entry's write loop in its own try/finally around `bos`.

The same leak pattern shows up in `readFileToBytes`, `readDataFileToString` and `writeDataStringToFile`, where `close()` sits after the read or write. I move each close into a finally block. In `readDataFileToString`, `text` is declared before the try so the log call and the return stay after it.

The `version.txt` asset stream is never closed at all, so I close it once the buffer is read. The method that collects file paths calls `file.listFiles()` and loops over the result. That returns null for a missing or unreadable path, so I return the empty list in that case. The empty catch around `Util.readFileContent` hides config load failures, so it now prints the stack trace.

A test builds a zip containing a single "../outside.txt" entry and unzips it into a subfolder of a temporary root. It should pin down two things: `unzip` throws IOException, and no "outside.txt" appears in the root. The existing unzip test, with its empty directory entry and nested "assets/level1/map.txt", should keep passing. That confirms the directory branch still strips the trailing slash and that legitimate nested paths clear the new check.